When a pay action fails and the channel is not a CallbackHolder, the callback does nothing. No jump request goes out and the user stays stuck on the current pay state. A failed result should send the activity jump request for every channel, except when the channel is a CallbackHolder that is still active.

In `onResult`, the failure path probably checks whether the channel is a CallbackHolder. If that holder is active, it returns early. Otherwise it builds the `ActivityJumpRequest` with type 53 and a "from" extra of "7", sends it through `CommandClient.getInstance().sendCommandToServer` using `owner.activity.getPackageName()`, and calls `isEnabled`. All of that sits inside the holder branch, so a plain channel falls through untouched, and the Javadoc says so. The cause is simply where the send sits: it is only reachable through the CallbackHolder branch.

I'll move the request building, the send and the `isEnabled` call out of the holder block, so they run after it on any failure. The existing early return still skips them for an active holder. I prefer this to duplicating the send in an else branch, because that would keep two copies of the same request. I'll update the Javadoc and the inline comment to match.

Tests should cover three cases on failure: an active holder sends nothing, an inactive holder sends one request, and a non-holder channel sends one request with type 53 and "from" set to "7". Whether the success path is affected still needs a look.